Event handlers for photo and socket status events compare status codes against bare numbers such as 0, 4, 11 and 12. A reader cannot tell what each number means without hunting down the sender, and the same number means different things on different event types. The checks should say which event they react to, so the bracket exposure and other result screens are easier to read and harder to break.

In this fragment, onEventMainThread for EventMessagePhotoChanged checks getStatusCode() == 0 to mean a photo was added. The socket status handler checks 11 for a failed bracket shot and 4 for a camera removal, which calls finishBracketExposure(). The same pattern repeats in the bracket and focus stacking activities and fragments, in MjpegView, and in the main activity's large socket-status chain. The trouble is that 0 is "photo added" on the photo event but "connect error" on the socket event, so a bare literal invites mixing them up. I'll refer to named constants on each event class, such as MESSAGE_TYPE_PHOTO_ADD, MESSAGE_TYPE_BRACKET_ERROR and MESSAGE_TYPE_CAMERA_REMOVE, so the owning type is visible at each check.

The constants must keep exactly the current numeric values, or the handlers silently stop firing. Each check has to use the constant from the matching event class, not just one with the right number. Behaviour should not change. The lastPhotoName dedup by base name and the config fetch on a bracket error stay as they are. A test could post each event type with each code and assert the same branches run as before, and pin each constant's value.